The view-binding classes for the card pager layouts do not all look up child views the same way. Some call a local ViewFinder helper, others a ViewLookup helper, and the method names vary between findChildViewById, findChildView and find. The lookup should be the same in every binding class and should come from the standard androidx viewbinding library, not from ad hoc helpers. That makes the classes consistent with each other and with what the library expects. Missing-view reporting and the view types bound must stay exactly as they are.

In the options-pager binding, bind walks a labelled missingId block. Before each lookup it assigns id to the next resource, then calls ViewFinder.findChildViewById(id, rootView) for cardsContainer, ivClose, switcherSaveCard, tvLinkCardDescription and tvLinkCardLabel. It breaks out when a result is null, and the code after the block names the missing id. The casts are unchecked, so a view of the wrong type throws ClassCastException and is not reported as missing. The only problem is the lookup itself. It goes through a helper whose argument order is id first, and sibling classes use ViewLookup.findChildView or ViewFinder.find instead.

I replace each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, and swap the import. The library method takes the root first, so the arguments have to be swapped as well as the class name. I could keep the local helpers and just fix their names, but that keeps a parallel utility alive for no benefit. The library version is the one the rest of androidx viewbinding is built around. The id assignments, the null checks, the break-based error path and the casts all stay as they are, so the reported id and the exception behaviour don't change.

The same edit applies to the cards-pager, bank-card, not-found and pager-image binding classes, and to any other class still importing ViewFinder or ViewLookup. Once nothing imports those helpers they can probably go, but that still needs a project-wide search. A test should inflate the layout and check that every field binds. It should also check that a layout missing one of the ids fails with a message naming that id. A view of the wrong type should still throw ClassCastException.